Calling setTitleHeight on the search web title view throws away the title bar's existing layout params. Any parent-specific settings, such as margins or alignment rules, are lost along with them. Changing the title height should adjust only its height and width and leave those settings in place.

Right now setTitleHeight builds a fresh plain ViewGroup.LayoutParams with MATCH_PARENT width and the given height, then assigns it to titleBar. That replaces whatever params the parent gave the title bar. If the parent is a RelativeLayout or another layout with its own params subclass, the rules and margins are dropped. The parent may then regenerate default params of its own type, so the bar ends up positioned differently than the XML intended. Probably this is the cause of the layout glitches after the height is set.

I'll fetch titleBar.getLayoutParams() and mutate its width and height in place. That keeps the concrete subclass and all its other fields. If the view has no params yet, I fall back to creating plain ones, as the code does now. I still call setLayoutParams so a layout pass is requested. A test should check that a margin or rule set before the call survives it, and that the height equals the truncated int of titleHeight.